The tips tap listener is wordier than it needs to be: a long doc comment and an intent built up over several statements with a repeated cast. I want it tightened so it reads at a glance. Tapping a tip must still open its content, and tapping an ad must still do nothing.

Today `onItemClick` takes the item at the tapped position. Only a `JSONObject` counts: it builds an `Intent` for `ActivityContent` and puts in "url" from the record's "url" and "treePath" from its "path". Both are read with `optString`, so a missing field becomes an empty string. Then it starts the activity through `tips`. Anything else in the list, which means the ads, falls through with no action. The problem is only form. The cast is repeated for each extra, and the intent is a temporary spelled out step by step. I will cast once into a local `tip` and chain the `putExtra` calls, which works because `putExtra` returns the `Intent`. I will also cut the comment to one line. The `instanceof` guard stays as it is rather than being replaced by a check on the adapter's type.

The extra keys "url" and "treePath", and the "path" field they come from, must not change. `ActivityContent` probably reads them under those names. The behaviour is meant to stay identical, so a test should pin it. Tapping a tip row should start an intent whose component is `ActivityContent` and whose extras hold that tip's url and path. Tapping an ad row should start nothing, so the next started activity is null.